Several comments in the account summary adapter and in TabSelectionListener run well past the line length the rest of the code keeps to. That makes them awkward to read in side-by-side views and likely to trip the line-length check. Rewrap those comments so every line fits, keeping the wording and meaning exactly as they are. No code behaviour should change.

The overlong lines are all comments. One sits in the tab rebind block and explains that the saved tab is reselected between removeOnTabSelectedListener and addOnTabSelectedListener, both given the same tabSelectionListener instance. The note above the switch on getSelectedTabIndex() says an index other than 0 or 1 selects neither tab. The Javadoc on bindHeader says the click position comes from getAdapterPosition() at click time. TabSelectionListener's class Javadoc also overflows. Some of these were already wrapped, but at the wrong points, so one line runs long and the next is short.

I only rebreak lines, keeping every word and leaving the statements and the switch alone. Rewriting the text would be tempting because it is dense, but these comments record a subtle ordering constraint around select(), and rewording could blur it. The adapter and TabSelectionListener are wrapped together because their comments describe the same mechanism. Since no behaviour changes, no new test is needed. The only thing to check is that the code compiles and the line-length check passes, and the remaining files probably need a look for the same issue.